When the selected-hazard sheet is closed, by its close button or by dragging it away, the hazard stays selected on the map. Closing the sheet should clear the hazard selection, so the map and the sheet agree on what is selected.

The view model for the hazard sheet takes hazardWarningsRepository only as a plain constructor parameter. It uses it to derive selectedHazard and the reporter's username, and keeps no reference to it. That leaves the fragment no way to clear the selection. The fragment is getting a Compose body and a real onStateHidden, and hiding the sheet should deselect the hazard. So I make the repository a private val and add a small deselectHazard that calls setSelected(null) on it. This follows what SegmentBottomSheetViewModel does with deselectSegment. I keep the deselection in the view model instead of giving the fragment the repository, so the fragment stays on view concerns.

There is a loop to watch for. The fragment hides the sheet when selectedHazard turns null, and hiding calls deselect again. A second setSelected(null) should be harmless, but I still need to check how setSelected treats it. A test should pin down that calling deselectHazard makes selectedHazard emit null.